The history detail screen never receives the source it was opened from. The lazy intent-extra lookup for that value reads a key other than the one the source is stored under, so it always ends up with the fallback string. It should return whatever source the launching screen passed. The lookup also has to keep building now that the activity's companion field has been renamed and retyped.

IntentExtraProvider switches on i and pulls one value from HistoryDetailActivity's intent per case. Case 0 reads a long, case 1 reads an int under EXTRA_WORKOUT_NAME, and the default case reads a string under EXTRA_WORKOUT_ID, falling back to str. Case 2 is the one for the source string, but it calls getStringExtra with HistoryDetailActivity.TAG. That looks like a tag constant, not a key anyone writes into the intent, so getStringExtra probably returns null and the code silently falls back to str. I want case 2 to read the activity's dedicated source extra key and keep the null fallback to str. I still need to confirm that whoever builds this intent, probably the code that launches from UiCallbackDispatcher, writes the source under that same constant. If it doesn't, the mismatch just moves to the other side.

Separately, the activity's companion field is now COMPANION, typed AppCallbacks. The same rename shows up in UiCallbackDispatcher. Each case here assigns that field to an unused local, so I only retype those locals and point them at the renamed field, and leave the reads themselves alone. A test should launch the activity with a source extra and check that case 2 returns it. It should also check that case 2 returns str when the extra is missing, and that cases 0, 1 and the default still return their own values.